The resource wrappers, DrawableResource among them, implement an unclear interface named D1.y_2, whose methods are a, b and d. That makes it hard to see that these are Glide resources. They should implement Glide's own Resource type, with its standard method names. Glide code can then use them directly and readers can follow what each method does.

DrawableResource implements y_2 and Initializable. Its a() releases the animated drawable's frame buffers for non-zero kinds. Its b() estimates the size, at four bytes per pixel for the plain-drawable case. Its d() returns the resource class. These three methods map one-to-one onto Glide's Resource contract: recycle, getSize and getResourceClass. I am making DrawableResource implement Resource<Object> and renaming those methods. The method bodies stay as they are, so per-kind behaviour does not change.

A thin adapter or a second interface would leave the unclear y_2 in place. Switching the implementers over is cleaner. ResourceWrapper also implements y_2 and needs the same renames. Some decoders have decode return y_2: AnimatedWebpDecoder, and the decoder class that is itself named y_2 and returns D1.y_2. Those must now return Resource<Object>. Any remaining callers of a(), b() or d() on these objects probably need a look too. Resource also declares get(), so I need to check that DrawableResource already provides it under that name. A test should pin down that recycle, getSize and getResourceClass for each kind return what a, b and d did before.